The authorization request still calls the old short names for action logging and duration statistics. Those calls should use the current, descriptive logging and statistics entry points, so that auth outcomes and auth timing are still recorded and the class still builds against the renamed helpers.

Today, authorize() calls authorizeWithRetry(). It logs success through Logs.a with "rs=Succ" and returns 1. On failure, it passes server code 4107 through without logging. Any other error is logged with Logs.e and with an action line "rs=Fail&desc=...", and the method returns 0. The request path measures elapsed time with SystemClock.elapsedRealtime() and reports it via PayStatistics.logDuration("auth", ...). Elsewhere the logging and statistics APIs are being moved to descriptive names. PayStatistics now offers recordDuration(name, ms), which counts the record and logs it. Other callers already use Logs.action with a tag, a name and a detail. So these calls need to follow the rename.

I will rename the calls only and leave the arguments alone: Logs.a becomes Logs.action, and logDuration becomes recordDuration. The return codes, the 4107 pass-through and the message text stay the same. Probably other callers of the old names need the same sweep. A check should pin down that success and failure both still emit the action line, and that an auth duration is recorded under "auth".